The mine-module report test runs against a bare Application instead of the real test application, so it doesn't exercise the app's actual start. To make up for it, it starts the stats SDK by hand and clears the SDK's static state itself after each run. Similar mine tests patch in routes by hand for the same reason. These tests should run on the same application the rest of the suite uses, with its real startup, and with no per-test stats bookkeeping. The stats SDK must still not leak from one test into the next.

Today ReportTest pins `@Config(application = Application.class)`, so the app's own start never runs. Because the OSS upload logs to the stats SDK, and in the real app that SDK is started first, the test calls `StatsLogger.init` itself with a `SessionListener` whose `isEnabled` returns false. An `@After` method then nulls a list of statssdk singletons through `ReflectionHelpers`. MyWorkTabFragmentTest does something similar for routes: it registers `RouterInitializer` and `VideoModuleRegistrar` by hand and drops `ComponentRouter` afterwards. Each test rebuilds part of the app and then tears it down, and that only covers the pieces its author thought of.

I want to drop the `@Config` override so the default test application runs its real start. Once that happens, the app starts the stats SDK, so the manual init and the per-test teardown go away. The cleanup they did has to move into `TestKuYinApplication.afterTest`, which already empties the other singletons. `UserApp.stopStats` already holds almost the same field list, so I'll move it into a shared static `TestKuYinApplication.stopStats` and have `UserApp` delegate to it. I'll load the classes through `StatsLogger`'s class loader so they resolve inside the sandbox. Nulling statics alone probably isn't enough, because the SDK runs a `HandlerThread` named "StatsSdkHandlerThread" that would outlive the test. I'll find it among the live threads and quit it. I'll also reset `StatsHelper`'s `cacheList` and `cacheFlushing`, so a later start doesn't inherit a half-flushed cache.

The real app sends requests as soon as it starts. A plain `@Rule` server is probably not up yet at that point, since the application is created before per-test rules run. So the `ApiServerRule` becomes a static `@ClassRule`, which starts before the app. The same change applies to AboutFragmentTest and MyWorkTabFragmentTest, and the latter also loses its hand-made route registration. One catch is that the server is now shared by every method in a class. Each of these classes has one test, but any added later would see earlier requests, which is worth checking in `ApiServerRule`.

The test itself should still show the screenshot uploading and then the report being sent. It should also pass when run right after another test that started the app, which confirms the stats thread and statics were really cleared and that a fresh start rebuilds them.